Casts on findViewById results are now redundant: the activities' find-view calls can infer the view type, so the explicit casts and the Toolbar import are just noise and may draw lint warnings. Remove these redundant casts from SuperActivity and the screens built on it.

In SuperActivity, setHomeToolbar and setToolbar both pass `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. The Toolbar import exists only for that cast. The same pattern appears in MainActivity, CropsActivity, ListItemsActivity, ItemActivity and WebViewFromRawActivity, where each view is cast to its field or local type. I'll drop the casts and rely on the generic inference instead of keeping them or adding typed helper methods. This probably depends on the project compiling against an SDK where findViewById is generic; that needs a check in the build config.

With the cast gone, setSupportActionBar has to infer Toolbar from its parameter type. That means I need to confirm it takes the v7 Toolbar that R.id.toolbar actually is. A wrong view type now shows up as a ClassCastException at the call site, just as it did before. Nothing changes at runtime, so the check is simply that the project builds and each screen's toolbar and views still show as they did.